Several screens look up their views through an id holder named `ViewIds` (as `R.ViewIds.…` or an imported `ViewIds` class) instead of the standard `R.id` resource ids. The logistics details screen is one of them: its list, empty text and row views, including the red-dot styling of the newest step, are found this way. These references should point at the real view ids from the layouts, so the screens build and find their views again. The screens' behaviour should not change: same views, same styling, same click handling.

LogisticsActivity gets its views in initView through `$(R.ViewIds.…)`: the padded root `act_logistics_lly`, the `ListView` `logistics_result_lv` and the empty `TextView`. The adapter's `setData` does the same for `accept_station_tv`, `accept_time_tv`, `act_img` and `dot_iv`. Row 0 gets a visible marker, the `dot_red_top` drawable and `colorPrimary` text. Every other row gets an invisible marker, `dot_other` and `color_666666`. Both branches set all four properties, so recycled rows never keep another position's style. I only want to change where the ids come from, not this logic.

The cause is the id source. `R.ViewIds` is not the nested class that aapt generates for `android:id` values. That is `R.id`, and the layouts declare these views with ids. In two of the sibling screens the same pattern shows up as a top-level `ViewIds` class imported next to `R`. Unless that holder is kept in exact sync with the generated ids, these lookups probably either fail to compile or resolve to wrong values, which would give null views and crashes in `setData`. The reliable fix is to point every lookup at `R.id.<same name>`, keeping each name unchanged so the mapping to the layout XML stays one-to-one.

I could keep a `ViewIds` holder and fix its contents instead. But that is a second copy of generated data that drifts every time a layout changes, and nothing in these screens needs an indirection layer. Switching to `R.id` removes the duplication. I'll do the same in the other activities: FreightManagementActivity, ActStaffManager and ActZXFW. In FreightManagementActivity and ActStaffManager the `ViewIds` import goes away and `R` is already imported. Since the names don't change, each name must still exist as an id in its layout, for example `empty_act_logistics_txt` and `dialog_bottom_logistics_distribution_rcy_view`. I'll check those against the XML rather than assume it.

One edge case is ActZXFW's `onViewClicked`, which uses a `switch` on `view.getId()` with `R.id.btn_you`, `R.id.btn_wu` and `R.id.toolbar_subtitle` as case labels. That compiles only if the `R.id` fields are compile-time constants, which holds in an application module but not in a library module. I need to confirm which kind of module this code lives in. ActStaffManager already uses if/else for its child clicks, so it works either way. The `getResources().getColor` calls and the drawables don't change.

A test should open the logistics screen with a response of several entries. It should check that the list and empty view are found, that the empty view shows before the response and when the list is empty, and that row 0 shows the marker, the red top dot and primary-colour text. It should also check that later rows show the grey style, including after scrolling recycles a row that was row 0. For the other screens, a smoke test that each one inflates and that its click handlers respond to the right ids would confirm the id mapping holds.